The medal banner pager on the My Medal screen is out of step with the rest of the medal and car effect code. Its page-change callback still drives the shared animation effect view, checks the effect URL and formats the "got" date through helpers and member names the other screens no longer use, so it lags behind the medal detail, preview and car list screens. It should match them while behaving exactly as before: types 1 and 2 play, other types or empty URLs show nothing, the old page resets, and the date stays "yyyy/M/d " plus Got.

Today the callback, on each page selection, binds the visible banner item, configures animEffectView by assigning loop and scaleType as properties, and starts type 1 with playType1 or type 2 with playType2 when CommonUtils.isNotEmpty says the URL is set. It stops the previous page with stopEffect, restores its icon alpha, and writes the medal name and a date made by TimeUtils.format with "yyyy/M/d " and Locale.US followed by R.string.Got. The neighbouring screens now drive the same effect view through setLoop, setScaleType, playSvga, playVap and stopPlay, and test URLs with the isNotNullOrEmpty extension, so this file is the odd one out and probably no longer builds.

I'll change the calls to match MedalDetailDialog and UserCarListActivity rather than adding forwarding methods to the view under the old names, because those other screens are converging on one set of names and a second set would just hide the drift. The listener stays a property assignment, as the other screens now do. For the URL check, isNotNullOrEmpty accepts a nullable string, so a null medalEffectUrl still skips playback just as the old check did, and the when over medalEffectType keeps its silent fall-through for other types. For the date I keep the call site's TimeUtils name by importing talsaRa.CallbackHelper under that alias and calling formatDate; the pattern, Locale.US and trailing space stay unchanged. Whether formatDate renders the pattern exactly as the old format did is something I still need to check in CallbackHelper.

Other screens that use the effect view have to move to the same names at the same time, and any remaining users of the old util classes still need a look. A test should confirm that type 1 plays SVGA, type 2 plays VAP, another type or an empty or null URL plays nothing, the previously selected page is stopped with its icon back at full alpha, and a known sendTime gives the expected "yyyy/M/d " text followed by Got.